When the doze service is destroyed, or a new doze delay or idle-maintenance timer is scheduled, the previous pending timer keeps running. Old timers can then fire later and move the device into or out of doze unexpectedly. Only one doze timer should ever be active, and none after shutdown.

Right now `dozeTimer` is a field that gets reassigned with a fresh `Timer()` in three places: the screen-off delay path, the idle-maintenance path that holds a 65000 ms wakelock, and a second screen-off delay path further down. The old Timer is never cancelled before it is replaced. Its thread and its scheduled task survive, so a task from a previous screen-off or maintenance window can still fire after the state has changed. `onDestroy` calls `exitDoze` but leaves any pending timer in place, so that timer could put the device back into doze after the service is gone.

The smallest fix is to call `dozeTimer.cancel()` right before each reassignment, and again in `onDestroy` before `exitDoze`. Cancelling an already-cancelled or finished Timer does nothing, so the repeated calls are harmless. This relies on `dozeTimer` always being initialised before first use. That is probably true, but it needs a check. A test should confirm that a second screen-off event, or destroying the service, stops an earlier delayed doze task from running.